The story broadcast receiver test no longer compiles or matches the audio service API. The service now exposes the current story directly, and its channel list is no longer nullable. The test needs to follow that model and still check that unfollowing and clipping a story reach the playing queue.

Today the test waits for `service.currentChannel?.story?.viewId` to become "s101". It calls `orEmpty()` on `getCurrentChannelList()`, and it checks clipping through `currentChannel?.story?.isClipped`. The audio service has probably moved to a `currentStory` property and a non-null channel list. The other test file changing alongside only adds diagnostics to an assertion message. So the test should read `currentStory` for the playback check and drop the now-pointless `orEmpty()`.

For the clip check I look up the story with viewId "s101" in the channel list and assert it is clipped. I don't keep relying on a current-channel object. This makes the test prove that the broadcast updates the queue entry itself. Using `first { ... }` and `!!` means a missing entry fails the test outright, and that is fine because the earlier `idleUntil` already waits for s101 to play. The follow and unfollow checks on "yamada-radio" stay as they are.